The error hook that every API callback overrides is called `onError3`. The name says nothing, and the odd number suffix makes readers wonder whether there are other variants or some versioning to know about. We want one plainly named error hook, `onError(Throwable)`, that every `BaseCallback` subclass overrides. That includes the invoice interactor, the presenters, fragments, view models and utilities, in both Java and Kotlin. Error handling should behave exactly as it does now. This matters because every new network call copies the pattern, so the confusing name keeps spreading unless it is fixed everywhere at once.

Each request in the invoice interactor enqueues an anonymous `BaseCallback<T>` and overrides `protected void onError3(Throwable)`. Those overrides cover fetching available times, invoice details for a package, therapists, deleting an invoice item, employees, updating the invoice, cancel-reason validation, and the second package-details call. Inside each one I check `viewRef.get()`, sometimes also `isFinished()`, and then hide progress and show a load failure, an empty state, an error message, or a null result. The same override sits in many other classes: presenters, view models, dialogs, fragments, and helpers such as `FcmUtils` and `InvoiceLogger`. Some of these are Kotlin `override fun` declarations taking `Throwable?`.

Nothing is broken at runtime. The problem is the name. `onError3` is unclear on its own, and the suffix hints at siblings that a reader would have to go looking for. Since this hook is the single point where callers react to a failed call, it should carry the obvious name, `onError`.

The abstract or overridable method lives in `BaseCallback`, so I have to rename it there and at whatever site inside `BaseCallback` invokes it. Then every override has to follow. I could add an `onError` that delegates to `onError3` and deprecate the old name. That would leave two hooks, and a subclass could override the wrong one and quietly lose its error handling. A clean rename is better. The `@Override` annotations in Java and the `override` modifiers in Kotlin are useful here: the compiler rejects any override I forget to rename, because it would no longer match a superclass method. That makes a repo-wide rename fairly low-risk.

I need to check whether `BaseCallback` or one of its ancestors already declares something called `onError`, perhaps with a different signature. If it does, the rename would collide with it or produce an unintended overload, and I should confirm which method actually gets called on failure. I should also look for call sites that invoke `onError3` directly rather than overriding it, for example tests or code that forwards errors by hand, since the compiler would flag those too. Every method body stays exactly as it is, including the null and `isFinished()` guards and the empty bodies in `ServiceListCallback`, `WorkTaskDialog` and `WeeklyScheduleActivity`.

For tests, the key point is that a failed call still reaches the subclass's handler. A unit test could build a `BaseCallback` subclass that records calls to `onError`, drive the base class's failure path with a `Throwable`, and assert that the handler received that same throwable exactly once. For a presenter such as the invoice interactor, a test could assert that a failure still hides progress and shows the load-failure state when the view is present and not finished.